In the profile completion sheet, tapping confirm with an empty or blank phone field passes validation, so a blank mobile number gets posted and the step counts as done. The confirm should instead be rejected with the usual phone validation error until the field contains at least one digit.

In the confirm click handler, AwesomeValidation checks inputField against the pattern (^\+\d+)?[0-9\s()-]*. Every part of that pattern is optional, so an empty string or a string of only spaces matches. Validation then succeeds, and the handler builds a FormBody with "mobile_phone" set to whatever was typed. The comment above the rule even says an empty field passes. That is the bug.

The smallest fix is to keep the same rule and put a lookahead, (?=.*\d), at the front so the input has to contain a digit somewhere. Formatted numbers like "+12 (345) 678-90" still pass, and the error message stays the same. I could check for empty input separately before validating, but that would miss the all-whitespace case and need a second message path. I'll also rewrite the comment. The test for the saved-phone flow should tap confirm first with an empty field and check that inputField shows validate_phone. Then it should enter a real number and check that the sheet dismisses.